TabContentWidget, the class that describes the tab container (its style, selected index, selected tab, tab bar, tabs list and the reserve-space flag), no longer fits the property model around it. It declares its properties with descriptor types and a holding-strength enum that the rest of the property layer does not use, and that enum has no shared value at all. The class should build again, with every id, default, range, holding strength and flag value kept exactly as it is. Its comments on the parent calls also explain the casts wrongly and should be corrected.

Right now TabContentWidget declares selectedTabIndex as an IntProperty and tabs as a ListProperty, and passes Ownership.SHARED or Ownership.STRONG to the object and list descriptors. The rest of the property layer states how an object property holds its objects with CacheStrength, and that enum has only STRONG. The class is therefore out of step with its surroundings. The fix has to bring it back in line without changing what any property means.

I'm keeping the descriptor calls as they are and changing only their types. The int descriptor becomes Int32Property, with the name "selected_tab_index", id 7788, default -1, flag 394 and the range Integer.MIN_VALUE to Integer.MAX_VALUE all unchanged, so there is still no clamping. The list descriptor becomes ObjectListProperty, keeping "tabs", id 7791, TabType, element name "tab", the 0 and null arguments, and flag 392 where the others use 394. The object descriptors for ids 7787, 7789 and 7790 switch to CacheStrength, with the same split as before: the style, the tab bar and the tabs list are SHARED, and selected_tab is STRONG. Because three properties need SHARED, the enum has to gain SHARED next to STRONG. I should check that the new descriptor constructors take their arguments in the same order as the old ones. That is probably true, but a mix-up between the int default and the flag, or the list arguments, would compile and still be wrong.

I could add a SHARED-to-Ownership bridge or keep the old types as aliases, but that would leave two ways to say the same thing. The id comment on tabSelectorStyle warns that 7787 has to match the case labels in storeObject, getObject, setObject, assignObject and the listener switches. Keeping the ids and the switch bodies untouched means dispatch stays exactly as it is.

The comments in the default branches of getInt, addIntListener and storeList say the cast stops overload resolution from choosing the TabContent-typed method and recursing. That is wrong. The call is made through super, so it can never land back in this class's method. The cast only picks the parent's LayoutObject or CompositeObject overload. I'll reword those comments to say that. The code in those branches stays the same.

Other code has to line up with this. TabContent needs its fields, such as selectedTabIndex starting at -1 and tabs, plus the assign methods that notify listeners with the new value first. The type descriptors TabType, TabBarType and TabSelectorStyleType are needed, and so is WidgetObject as the narrowest view. Ids the class only reads, like 7601, should be refused on write, and unknown ids should go up to the parent, which refuses them.

A test should check four things. First, after initialize() the six getters return the last six entries of WidgetClass.ALL_PROPERTIES, in declaration order. Second, getInt on a new TabContent for 7788 gives -1. Setting it to 2 twice notifies the listener only once, with "2,-1", and the stored index is then 2. Setting 7792 turns on reserveSpaceForAllTabs. Third, the tabs list supports insert, size, element lookup, indexOf and clear, and each change fires the list listener. Fourth, reading 7601 gives false, writing it throws IllegalArgumentException, and getInt with id 1 throws as well.